The mod element code for the money villager, and similar elements like the creative tab and the salt smelting recipe, is full of noise that adds nothing. It has literal casts such as (int) (1) and (float) 0.5f, string constants split into concatenations with extra parentheses, and casts on values that already have the right type. This makes the registration and rendering code harder to read and review. The wanted outcome is the same code with these redundant forms cleaned out. Spawn weights, dungeon weight, textures, sounds, drops and recipes must behave exactly as they do now.

Right now the money villager element registers its spawn and dungeon entry, builds a RenderLiving with a ModelVillager and a held-item layer, and the entity returns its drop item and three villager sounds. All of this works. The problem is that the expressions are padded with redundant syntax. "mo_items:" + ("moneyvillager") is a concatenation of two constants. (float) 0.5f casts a float literal to float. (int) (1) wraps an int literal. (SoundEvent) casts what the registry lookup already returns. ResourceLocation(("entity.villager.ambient")) has a doubled parenthesis. (Biome[]) is on a toArray that is already typed. And (RenderLiving) is on a variable declared as RenderLiving.

Each of these can be replaced by its plain form without changing meaning. A constant concatenation folds to the same string, so "mo_items:moneyvillager" and "mo_items:textures/villager.png" are the same identifiers. Dropping the literal casts leaves the same int and float values. The casts on func_82594_a only hold up if the registry field is generic over SoundEvent, which I expect from how it is used. I'll confirm that by compiling; if it isn't generic, that cast has to stay. The same check applies to ls: it must be a generically typed list for toArray(new Biome[...]) to return Biome[] without the cast. The LayerHeldItem argument is already a RenderLiving, so it needs nothing.

I could go further, for example by turning the biome-collecting loop into something shorter, or by replacing the ItemStack round-trip in func_146068_u with a direct item lookup. Both would change structure rather than just remove noise, and the second depends on what MCreatorMoney.block actually is. I'm keeping this to syntax-only cleanup so that behaviour is plainly unchanged. The existing comments, including the note that the ItemStack exists only to fetch the item, stay accurate.

The same pattern shows up elsewhere, so I'll clean those files in the same pass. In MCreatorTAB the tab icon stack uses (int) (1). In MCreatorSaltRecipe the smelting input and output stacks use (int) (1) and (int) (0). Those become plain 1 and 0. The metadata argument stays, so the recipe still matches metadata 0 and the 10f experience is unchanged. Other generated elements in the project probably carry the same casts and may deserve the same treatment later.

There is little runtime logic to test here. What matters is that the resource strings, the spawn weight of 20, group size 1, dungeon weight 180, shadow size 0.5 and stack counts come out identical. A clean compile confirms the generic types behind the removed casts. A quick in-game check should confirm the villager still renders with its texture, plays its sounds and drops the money item, and that the salt smelting recipe still works.